The key binding compatibility code builds its category identifier from a hard-coded "quantum_hitbox" namespace string instead of the mod's single declared ID. If the mod ID ever changes, the key category namespace silently drifts out of sync. It should follow the mod's declared ID.

In KeyBindingCompatibility, when the found create method takes something other than a String, the code calls class_2960.method_60655 with the literal "quantum_hitbox" and "main" to build the category identifier. That literal repeats the mod's namespace by hand. The mod class, QuantumHitboxMod, probably already exposes a MOD_ID constant, so I'll check that it exists and holds the same value before relying on it. The fix is to import QuantumHitboxMod and pass QuantumHitboxMod.MOD_ID in place of the literal.

Behaviour stays the same as long as MOD_ID equals "quantum_hitbox". The String-parameter branch still passes the category string through unchanged, and "main" remains a literal path. Both are out of scope. This reflective path is hard to unit test. A check that the resulting identifier's namespace equals MOD_ID would pin it down. I'll also grep the client code for any other hard-coded "quantum_hitbox" strings.